The chat screens that render HundredBean rows depend on bare numbers for row kinds: 0 for the tip row, 1 for a question, 3 for an answer and 4 for the "thinking" placeholder. These numbers appear in the fragment, the assistant activity and the view model, and nothing ties them to the adapter that turns them into layouts. Readers have to guess what "4" means, and a typo or a renumbering in one place would fail silently. Every place that sets or tests a row kind should use one shared, named definition. Behaviour must not change.

Right now HundredFragment decides what to do with each row by comparing getViewType() to literal integers. When a query result comes back for a pending row, it checks for viewType 4 at the last position. If that matches, it removes the row and appends a new bean with viewType 3. Otherwise it switches the existing bean to 3 in place. The error popup and the bottom dialog's onDismiss both drop a trailing 4 before they mark a row as errored. Both send paths, from a suggested item and from typed input, add a question bean with viewType 1 followed by a placeholder with 4, and the retry path adds another 4. The comments in AssistantActivity even say "viewType 4 row" because the number is the only name the concept has.

The problem is that these numbers mean something only inside HundredAdapter, which presumably maps them to layouts in getItemViewType and onCreateViewHolder. Every caller copies that mapping by hand. If the adapter ever reorders or adds a type, nothing at compile time would point to the callers that have fallen out of sync.

I am putting the names on HundredAdapter itself as TYPE_TIP, TYPE_QUESTION, TYPE_ANSWER and TYPE_THINK. The adapter is the component that gives these values their meaning, and all three callers already import or reference it. I considered an enum or an @IntDef, but HundredBean stores an int. An enum would change the bean's API and probably how the question list is persisted through saveQuestionList. An @IntDef could be added later on top of the constants. For now, plain static final ints keep the stored values identical.

The constants must keep the exact existing values: tip 0, question 1, answer 3, think 4. Saved rows come back with those numbers, so even a harmless-looking renumbering would misrender history. Type 2 never appears in these files. I need to check how the adapter uses it before I decide whether to name it. The adapter's own switch or if-chain should also move to the constants, or the duplication simply lives inside it instead.

There are several places to update. In this fragment that means the result handler, the error and dismiss cleanups, and the three insert sites. The same spots in AssistantActivity need the same treatment, and so does HundredViewModel, where the tip bean is created with 0. I am leaving the surrounding logic exactly as it is, including the existing assumption that the list is non-empty before list.get(list.size() - 1). Tightening that is a separate behavioural change and doesn't belong in a rename. I will also search the whole project for any remaining setViewType or getViewType calls with literal arguments.

A test should pin down the numeric values of the four constants, so that a future edit that changes them fails loudly. A second test should run the pending-row flow on a list: add a question and a think placeholder, then resolve the result. It should assert that the trailing placeholder is replaced by a TYPE_ANSWER bean, while a non-trailing one is converted in place.